When the cart syncs with fresh product data, the base price for each cart line is held in a float before the member discount is applied and the result is written to the cart item. Prices are now whole-number amounts, so routing them through a float can lose precision and no longer matches the types the price sources use. Cart prices should stay exact integer amounts all the way through.

In CartSynchronizer, each cart line is refreshed in one of three ways. It may match a spec combination found through product.getCustomAttrs().indexOf(attrs). It may be a spec product whose combination is not found. Or it may have no specs at all. In every case the code reads getLocalOriginPrice() into a local float originPrice, passes it through LevelDiscounts.applyLevelDiscount with the member price map, and calls productData.setPrice. ProductAttrs.getLocalOriginPrice and ProductData.setPrice now use long, so the float local widens the value and then has to be narrowed again. That is lossy for large amounts, and the setPrice call no longer compiles cleanly. The simplest fix is to declare all three locals as long rather than cast at the call site.

What still needs a look is applyLevelDiscount. The member price map holds Float values, so its signature and return type probably need to accept and return long, with the rounding of the discounted result decided there. A test should sync a cart line for each of the three paths and check that the price stored on ProductData is an exact integer with the discount applied.